The paged adapters, starting with ChoiceAdapter, extend an oddly named base class, z0.n0_2, and read rows through its opaque v(position) call. That makes them hard to read and maintain. They should use the standard AndroidX paging adapter, with behaviour unchanged.

ChoiceAdapter extends z0.n0_2, and in onBindViewHolder it fetches the row with v(position), casts it to StickerItem and binds it into a ChoiceViewHolder. It is unclear what z0.n0_2 is. Its use of a positional item lookup suggests it plays the role of androidx.paging.PagedListAdapter, with v standing for getItem. I will switch the superclass to PagedListAdapter and call getItem(position) instead. I am not wrapping or keeping the odd base class, because that would keep two names for the same idea.

The same pattern appears in CategoryAdapter, ConsoleListAdapter and ClickableItemAdapter, so they get the identical swap, and other adapters using z0.n0_2 probably need it too. I still need to check a few things against the real PagedListAdapter: the constructors, which take a DiffUtil.ItemCallback, and any other z0.n0_2 methods these classes call or override. getItem can return null for placeholders, so any null handling in binding should stay as it is. A test should bind a submitted list and confirm that each position binds the expected item.